The dirty-package loops in ApplianceInstallManager cast `v.size()` to `int` even though it already returns an int. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with loop behaviour left exactly as it is.

Two places in ApplianceInstallManager walk each SortVector pulled from an enumeration, one in a while loop over `e` and one in a for loop over `htPackages.elements()`. Each loop runs `i` from 0 while `i < (int) v.size()`, takes each element as an ApplianceInstallPackage_Client and checks `isDirty()`. SortVector probably extends Vector, whose `size()` already returns int, so the cast does nothing. Linters flag it, and it hints at a type mismatch that isn't there. I'm removing the cast so the bound reads `i < v.size()` and leaving everything else alone.

Nothing about the loop changes. The bound, the comparison, the start index and the per-element cast and dirty check stay as they are. I should still confirm that SortVector's `size()` isn't overridden with a different return type, because if it returned long the cast would matter. No new test is needed. The existing tests covering dirty-package handling should still pass, and the build should simply emit fewer warnings.